The switch card built by ScreenContent is hard to follow. Its fontFamily field and constructor parameter use a type whose name, eq0, says nothing about what it is. The callback that runs when the card's switch changes is a generic DismissHandler, although it also writes the new checked value into the card's visibility state. The card style is applied through a one-letter method with an unclear scope argument. I want these names to say what the code does, so the card can be read and changed safely. Behaviour should stay exactly as it is.

ScreenContent stores fontFamily as an eq0 and takes it as an eq0 in its constructor. Inside the card body it remembers a callback keyed on whether onDismiss changed. That callback is built as a DismissHandler with onDismiss, visibleState and the kind 2, and is then cast to Callback2. It is passed with the adjusted modifier into style.i(xt.a, …, composer, 6) on the StrokeStyle held in cardStyle, followed by a 6 dp spacer. None of these names tells a reader that this is the switch row's change handler or what object the style is invoked on.

The type behind fontFamily appears to be the same switch animator that ShaderPainter already takes as its tint, so I type the field and parameter as SwitchAnimator. I don't want to keep routing the switch through DismissHandler with a kind tag. That class is probably shared across several kinds, and its name hides the state write. I give the switch card its own Callback2, SwitchCardToggle. It sets the held state to the incoming value, runs onDismiss only when it is non-null, and returns Unit. I still pass kind 2 so the constructor shape matches the rest of the codebase. The style call becomes invoke with the column content scope's INSTANCE. The arguments and the trailing 6 stay the same.

The remember logic stays as it is: a new callback is created only when onDismiss changes or nothing is remembered yet. A null onDismiss must leave the state update intact and must not throw. The callback has to forward whatever value the switch row hands it without coercing it. Anything that constructs ScreenContent must pass a SwitchAnimator, and StrokeStyle needs an invoke method that accepts the scope object, modifier, callback, composer and flags. I still need to check those call sites and the scope singleton.

A test should toggle the switch and check two things: that visibleState receives the new value and that onDismiss fires exactly once. It should also cover a null onDismiss, where only the state changes. Recomposing with the same onDismiss should reuse the remembered callback instead of building a new one.